The date block's change-date picker reports the chosen date to its listener through `DateUtils.dateFormatter`. Other screens in the travel module are moving the date text they pass around or display onto `DateUtils.ymdFormatter`. This block should hand its listener a date string in that same year-month-day form, so downstream consumers get one consistent format no matter which block produced the date.

In `TripJJDateBlock` there are three click paths that select a date. Each one sets `changeText` to "更改" and then, if `dateChangeListener` is set, calls `onDateSelected` with `DateUtils.dateFormatter.format(time)`. Those three call sites are the only place where this block decides the string it emits. Related code is converging on `DateUtils.ymdFormatter`: the service-assurance detail screen and the group notice screen now format their departure dates with it, and the order fragment stores "bookDate" via a `ymdFormatter`. So I'm switching all three listener calls to `DateUtils.ymdFormatter.format(time)` rather than adding a new formatter or converting inside each listener.

The null check on the listener and the "更改" text stay the same. I can't tell from here whether `dateFormatter` and `ymdFormatter` produce identical patterns. Every `onDateSelected` implementer therefore still needs a look, to confirm that whatever it parses or compares matches `ymdFormatter`'s output. A test should pick a fixed timestamp on each of the three paths and check that the listener receives exactly `ymdFormatter`'s rendering of it. It should also check that nothing is called when no listener is set.